The zoom and light helpers in SharePreferenceUtils have unclear names, such as napZoom, napLight, napDau and PER_NAME. In HomeFragment the step variables are called install and getInstall. These names hide what the code does and make the drag-to-adjust logic hard to read. Rename them to say what they do, with no change in behaviour.

In HomeFragment, zoomCamera and lightCamera use integer division to turn a drag distance into steps, by Constant.PROGRESS_Y and Constant.PROGRESS_X. They only act when the absolute step count is above zero. Zoom gets the step as it is, and light gets it negated. The locals are named install and getInstall, which say nothing about steps. The helpers they call, napZoom and napLight, add an offset to the stored value and clamp it to 0..100. I'll rename the locals to steps and the helpers to addZoom and addLight. The rest of the logic stays as it is, sign flip and threshold included.

This is a rename across files, not a change in behaviour. In SharePreferenceUtils, napDau becomes resetZoomAndLight and PER_NAME becomes PREF_NAME. The string "data_app_mirror" keeps the same value, so saved preferences still load. MainActivity calls the reset and RulesTest calls the add helpers, so both need updating, and the KDoc and comments that mention the old names too. The existing clamp test should still pass with only its calls renamed: 95+10 gives 100, 5−10 gives 0, 50−60 gives 0.